The sleep details screen builds its four live sources by reaching into the sleep DAO for its internal database field and calling an invalidation-tracker method with an unclear name. Other health screens reach the same database by different routes, so the access is inconsistent and tied to internals. I want the sleep sources to get the database straight from the app component and build live data the same way as the workout and pulse screens, with transaction use stated explicitly.

Right now SleepDetailsViewModel fills sleepSessionsData, sleepSummariesData, sleepStatsData and sleepChartsData only when each is null. Each one goes through appcomponent.database().sleepDao().roomDatabase, then calls default__2 on the invalidation tracker with the "hh_sleep" table and a callable: QueryDispatcher with 24, 17 or 4, or HealthQueryTask(0) for the charts. The trouble is the access path. The view model depends on the DAO exposing its roomDatabase field, and default__2 says nothing about what it does. The workout and pulse view models each take yet another route to the same database.

I'll switch all four sources to appcomponent.getDatabase().getInvalidationTracker().createLiveData, passing false for inTransaction. I could keep going through sleepDao(), since it already holds the database, but that keeps the DAO's internals load-bearing. Having one accessor on the app component gives every screen the same entry point. Passing false probably matches what the two-argument call did, so the queries should not start running inside a transaction; that is worth confirming. The null guards, the table name, the dispatcher codes and the odd HealthQueryTask source for charts all stay as they are.

AppComponent has to expose getDatabase() returning the Room database. WorkoutTrackerViewModel and PulseDataViewModel move to the same call in the same step. A test should check that all four fields are non-null after the first call, and that a second call keeps the same instances. It should also check that a write to hh_sleep makes each source emit again.